The reward-alarm test in EditorStartTest verifies the notification's title and where it opens. It does not check that the notification is posted on a channel that actually exists. A separate test in LeavingEditorTest covers that instead. Fold the channel check into the existing flow so one test guards the whole reward path.

EditorStartTest already follows the full reward path. It fires the scheduled alarm and idles the main looper. It then takes the first posted notification from the shadow NotificationManager and asserts its content title and that its contentIntent targets HomeActivity. What it never asks is whether the notification's channel is registered. On newer Android, a notification posted to a missing channel is simply not shown, so a title check alone can pass while the user never sees anything. LeavingEditorTest has a near-duplicate test, rewardAlarmPostsANotificationOnItsChannel, whose only extra value is that channel assertion.

I'll keep the NotificationManager in a local variable instead of casting inline. That lets me call getNotificationChannel(reward.getChannelId()) on it and assert the result is non-null, which needs the assertNotNull import. A missing channel id then fails the assertion outright. With the channel check in this flow, the LeavingEditorTest version becomes redundant and can go, along with its now-unused imports. The existing title and contentIntent assertions stay as they are.